When a chart code is picked in the search keypad dialog, the chart tab sometimes opens the wrong keypad. Commodity and crypto codes are recognised by a code-pattern rule that does not match what the commodity and crypto tabs actually list. A code shown on the commodity tab can end up on the number pad or the forex pad, and the reverse can happen too. The keypad should follow the tab lists the user sees. The dialog also has to keep working with the reworked index lookup, news panel and watchlist page it depends on.

In `updateChartTab`, once a non-empty `selectedCode` exists, the keypad mode is chosen by a chain of checks. `ChartTimeUtil.isKeyboardCode` gives mode 1, `isCommodityCode` gives 6, `isCryptoCode` gives 5 and `isForex` gives 4, and anything else drops to the number pad. The commodity and crypto checks look only at the shape of the code. The dialog already holds `commodityList` and `cryptoList`, which are what those two tabs display. When the rule and the list disagree, the user picks an item from one tab and gets the other tab's keypad, or a fallback pad.

I will make the lists the authority. A small private helper walks a list, casts each item to `SearchItem` and compares `getCode()` with the selected code. A null list counts as empty, because the lists may not be filled yet when the tab updates. In that case the code simply falls through to the forex check and then the number pad, which is the right result when the lists are unknown. I am keeping the order of the chain: keyboard codes still win first and forex still comes after crypto. That way only the commodity and crypto decisions change. The scan is linear, but these lists are short and the check runs once per tab update, so a set or index is not worth keeping in sync. The cast assumes both lists hold only `SearchItem`s, and I should confirm that where they are built. The selected code is already non-empty at this point, and comparing with `getCode().equals(code)` would throw if an item had a null code, so that also needs a look.

The index helper is being rebuilt. The `IndexHelper` in `indices` now builds the index list from `MarketDataCache.commodityInfo` and decides chart eligibility through `getHasDetail()`, and it has no `getContract`. So `resolveIndexCode` should get its contract from `CodeValidator.findContract` in `chart.popup`. The guard stays exactly as it is: codes that are empty, start with `HSIS.`, are special, or have no dot are returned as they came in. A null contract also leaves the code unchanged.

The news panel's callback interface has been renamed, and the dialog must follow. Registration becomes `setNewsAdapter` with a `SearchPanelListener`, the keyword callback becomes `setSearchKeyword`, and visibility now arrives as `onLoadingChanged(isLoading)`. The old `onKeypadVisibility` hid the keypad when `isShow` was false. The new callback hides it when `isLoading` is true. The test is inverted because the parameter's meaning flipped, and the hide/show behaviour of both the in-dialog keypad and the system keyboard should stay the same. I need to check in `SearchNewsController` that loading is raised and cleared at the same moments the old hide and show signals were.

On dismiss, if `WatchlistStore.needRefresh` is set, the dialog refreshes the current watchlist page. The watchlist fragment the dialog checks for is now `WatchlistFragment4`, so both the `instanceof` check and the `instance.refresh()` call must point at it. `WatchlistRevampFM` keeps its own branch. Other callers of the old fragment name probably need the same update.

For tests, I want to pin down the following. A code present in `commodityList` gives mode 6 and one in `cryptoList` gives mode 5, whatever their shape. A keyboard code stays mode 1 even if it also appears in a list. A code in neither list reaches forex or the number pad. Null lists do not crash. `resolveIndexCode` maps a dotted index code through `findContract` and leaves `HSIS.` and dotless codes alone. Finally, the news panel's loading toggle hides and restores the keypad.